On the route track screen, a single malformed entry in the location data makes the whole track disappear. The map is never drawn and the callback never fires. Leaving the screen mid-load can also let a late task draw onto cleared state. Partial data should still draw, and a closed screen should stay untouched.

Right now the constructor path builds LoadTask with routerUtils, the shared instance from getInstance. The startTime, endTime and the other fields were set on this object, so the task can end up reading fields that do not match what was just set. The parse method also cancels loadTask inside its JSONException handler. Because that runs inside doInBackground, AsyncTask calls onCancelled instead of onPostExecute. The callback never runs, and every bean parsed before the bad entry is thrown away. In onDestory, loadTask is only nulled, never cancelled. A load still in flight can therefore finish and draw after activity and mAMap have been cleared.

I'll pass this to LoadTask and drop the cancel in the catch, so the catch just logs and returns the partial beanList. In onDestory I cancel a non-null loadTask before clearing the fields. The marker task in RouterClassifyUtils gets similar treatment elsewhere. Tests should pin three things: a malformed element still produces a callback carrying the earlier entries, destroying during a load draws nothing, and the task uses this object's times.